On the create dealer order screen, the order date picker does nothing, and the signed-in user's distributors are never loaded. With one distributor, none is chosen; with several, the spinner stays empty. The order then has no date or distributor to go to.

In onViewCreated the fragment calls setupView, fetchProducts, initListener, setupRecyclerView and observeData. Nothing in that sequence prepares the date field or reads the user's distributors. The selected-items screen builds the DO from viewModel.selectedDistributorIdList.last(). With nothing ever chosen, that list is probably empty, and last() would then throw when the order is sent. I call setupDatePicker right after fetchProducts, before the listeners are attached. I need to check that it exists and does not depend on initListener having run first.

For distributors, I start observeUser in its own viewLifecycleOwner.lifecycleScope.launch inside observeData rather than inside an existing collector. It probably collects a flow that never completes, so sharing a coroutine would block whatever comes after it. Its rule is that a single distributor is taken as chosen and several fill the spinner. A test should cover both cases, a user with no distributor, and that a submitted DO carries the chosen distributor id and the picked date.